Tapping a phone number in the bottom sheet preview sometimes does nothing. When the number falls through to the fallback branch, the call options sheet (call, message, add to contacts) has its labels filled in but never opens. Users need this sheet to act on the number. Separately, the "add to contacts" label should be set in the first branch too.

In the click handler, the first branch sets the call and message labels to include `displayValue`, starts `loadContactNameinBackground`, and then calls `callOptionsDialog.show(viewController.getSupportFragmentManager(), "CALL_OPTIONS")`. The else branch sets the same labels plus `tvAddToContacts`, but it never calls show. So the user taps and nothing appears. Also, the first branch never sets `tvAddToContacts` itself, so whatever text that view held before stays there until the background lookup changes it, if it does.

The fix is small. In the else branch I call show with the same fragment manager and tag. In the first branch I set the `call_option_add_to_contacts` label before the background load starts, so that the lookup's result, if it changes that view, lands on top of the default. I'd rather not move show out of the if/else. The ordering around the background load matters, and the two branches may differ in ways I still need to check.

A test should cover tapping a number on the else path and confirm the "CALL_OPTIONS" dialog is shown with all three labels. It should also check the first branch to see which add-to-contacts label is visible once the background lookup finishes.